In the alarm-playing routine, the local `NotificationWrapper` is called `_icon`. That name suggests it sets or holds a notification icon. In fact it is only the handle used to cancel notification id 10 before each new status notice is posted, so readers misread what those cancel calls do.

The variable should be renamed to say what it is. Alarm behaviour must stay exactly the same: the same branches, titles, tap targets and notification id. This belongs with the other local-name clean-ups made in the same pass.

Right now `_playalarm` declares a `NotificationWrapper` named `_icon`, creates it and calls `Initialize()` on it. Its only job after that is `Cancel(10)`, which runs just before every `_nba._build(...).Notify(10)`. There are five such spots. One is the call-in-progress branch. One is the branch where `_setalarmvolume()` returns 0 or less. One is the Do Not Disturb branch, taken when `_bignorednd` is not set and `_getdonotdisturb()` is above 0. One follows a successful `_mp.Play()`, and one is in the catch block. The comment next to the first cancel already says the point: only the newest status stays shown.

The trouble is the name alone. Nothing about `_icon` touches an icon. Someone reading `_icon.Cancel(10)` could fairly think an icon resource is being released, or that the notice's icon is set up somewhere else. I want to call it `_notification`, so each cancel reads as "drop the previous notification with id 10". The other files in this pass do the same kind of thing. `_roradel` becomes `_pitchlevel` next to `_rolllevel`, and `_soffset` becomes `_indx` where the value is really an index that is mapped to minutes.

I could go further. The five repeated cancel-then-notify pairs could be folded into one helper, or the cancel could be routed through `_nba`. I'm not doing either. Both would change structure and call order in a method whose early returns and `_balarmon` side effects are fiddly. The method's own header comment notes it returns without playing yet still sets `_balarmon`. A pure rename keeps the risk near zero and is easy to review next to the other renames. Folding can come later if wanted.

The variable is local to `_playalarm`, so the rename cannot reach anything outside the method. I need to change the declaration, the `new`, the `Initialize()` call and all five `Cancel(10)` uses, including the one in the catch block, which is easy to miss. If any use is missed, Java won't compile, so the compiler acts as a check. I'll also confirm that `_notification` doesn't shadow a field or static of that name in this class. It probably doesn't, but it needs a look. Nothing else changes:
- the notification id stays 10;
- the titles and body texts stay as they are;
- the tap target stays `main` for the muted and error notices and `editalarm` for the real alarm;
- `_deleteaction(..., "STOP_ALARM")` still runs before the alarm notice.

Nothing outside this method should need touching for this file. The companion renames in the other files are separate and also local in scope. `_pitchlevel` feeds `_bgv._setvalue` just as `_roradel` did, and `_indx` still feeds `_offset = _indx*5-90` after the 0 to 30 range fallback to 18.

Since behaviour should not move at all, a test should pin down the observable results per branch, not the variable. With a call in progress, volume at 0, or DND active and not ignored, the method should:
- set `_balarmon` true;
- leave at most one notification with id 10, titled "Alarm Muted (...)" with the matching reason and opening `main`;
- return without playing.

On a normal play, the single id-10 notice should read "Alarm @ ..." and open `editalarm`. If loading or playing throws, it should be "Error Playing Alarm @ ...". Running the alarm twice in a row should still leave only one id-10 notification.